The projector job tests have two ways to pre-store a projector before launch. One is a name-first `store` helper in the shared test base. The other is an ip-first helper on the main screen tests. Having both is confusing and makes argument order easy to mix up. The settings-screen tests should use the single shared way.

Right now `DevicesPJSettingActivityTest` seeds its table through the base class's `store(name, ip)`. That helper builds a `DeviceInfo` and saves it with `DeviceTableMgr`. Meanwhile `MainScreenTest.storeProjector` takes the ip first and the name second. So there are two seeding helpers with opposite argument order. A swapped call would quietly store "First" as an IP and the test would fail confusingly.

I'm removing `store` from `ProjectorJobBase` and moving its callers onto `MainScreenTest.storeProjector`, swapping the arguments as I go: "127.0.0.5"/"First" and "127.0.0.2"/"Second". I still need to confirm that `storeProjector` is static and reachable from this package, and that it saves the same way `store` did. I also need to grep for any other `store(` callers in the test classes, since the base method disappears. The tests themselves keep their assertions. They should still find "First" (and, in the first test, "Second") on the main screen after launch, which shows that the seeding behaves as before.